The server-backed unit tests each carry their own copy of the same wait loop: sleep, idle the main looper, give up after a fixed number of tries. The wanted outcome is one shared way to wait for an asynchronous result, so a fix to waiting (for timing or a loaded machine) applies everywhere.

In AddToCartTest, settle polls a BooleanSupplier. It loops up to 100 times, sleeping 50 ms and idling the Robolectric main looper until done is true. It then sleeps another 200 ms and idles once more. ProductDetailServerTest, SearchServerTest and OfficialSelectedServerTest each repeat the same 100×50 ms loop inline, and CategoryServerTest keeps it in a private await method. The copies can drift apart, and none of them reports a timeout. The test just goes on to its assertions. StartedApp already holds the shared helpers that drive the app for the job tests. I am putting one await(BooleanSupplier) there, and every test will call it.

In settle, only the polling loop gets replaced by StartedApp.await(done). The trailing 200 ms sleep and the final idle stay, because this test wants late callbacks to land after the condition first holds. The other tests simply call StartedApp.await with their own conditions. Their now-unused shadowOf, Looper and BooleanSupplier imports have to go. One thing to check is that await still idles the main looper between checks, so that LiveData posts get delivered. A test should confirm that the awaited condition is met before the assertions run.